The payments header row declares the values returned by ComposeUiNode.Companion's constructor and setter getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) using concrete, oddly named local types. Those types do not match what the getters return, so the layout-node setup is fragile and out of step with the other screens. The getter results should be held as the general Kotlin function types, the same way other composables in the project do it, so the header builds and stays consistent.

In PaymentsScreen the header row emits a layout node by hand. It reads the current composition local map, materializes the modifier and fetches the node constructor. It calls invalidApplier and throws if there is no applier, otherwise it creates or reuses the node. It then applies the measure policy, the resolved locals, the composite key hash, an initializer and the modifier through d50.c and d50.b. The locals holding the constructor and the four setters are typed kx4$a, hj1$a$e, hj1$a$g, hj1$a$b and hj1$a$f. It is unclear what those names mean. Typing the getter results that narrowly is probably what breaks here. Other files such as BadgeLayouts, InvoiceComposablesKt2 and InvoiceLabelsSettings are being moved to Function0 for the constructor and Function2 for the setters, so I do the same here.

I keep the change to the declared types only. The calls, the applier check and the setter order (policy, locals, key hash, initializer, modifier) stay as they are. One option is a cast at each use site, but widening the local types to what the getters return is simpler and matches the sibling files. Function0 does not appear in the import context just above the change, yet only Function2 gets a new import. The nodeUpdater local read from ComposeUiNode.a.k keeps its hj1$a$a type, because it does not come from a Companion getter. I leave it alone unless it also fails to compile. d50.c probably accepts a Function2 already, but I still need to check its signature.

For a test, I would render the payments header and check that it composes. It should show the back icon, the title text from R.string.payments_title and the tinted icon. The modifier and key hash should apply the same as before.